Several classes carry names that no longer describe what they do. The comment-loading class builds and parses comment pages for event, group and page posts. The fragment behind the auto-translate language button is really a settings screen. Both should be renamed to match their roles, so readers can follow the comment and settings flows.

Right now the dispatcher branch that handles a comment with a reason casts its target to CommentRepository. The auto-translate branch casts its payload to BaseFragment. That branch writes or removes "auto_translate_target" in the editor, applies it, and then calls the static BaseFragment.refreshButton before choosing the toast text with getString. I'm renaming the comment type to CommentParser and the fragment type to SettingsFragment, and the label refresher becomes SettingsFragment.bindSessionLabel. Call arguments and logic stay as they are, including the null-language message.

This is a pure rename, so nothing here needs new behaviour. What matters is that every cast and constructor site moves together. That covers the comment-page dispatchers, CommentsSection's store field, the thunk that builds the parser with the "group"/"page" scope, and the event screen's "event" parser. If one site is missed, it probably fails at compile time or throws a ClassCastException. A test should check that choosing a language still updates the button and that comment pages still load.